When every image in a travel note has already been uploaded (its URL is cached), saving the note can stall instead of finishing. Each image compression upload also leaves a background thread running. Publishing should complete reliably, without accumulating idle threads over repeated uploads.

In the upload loop, when upFileUrlHashMap already holds a URL for videoTravel.getImagePath(), the code sets the image URL, bumps uploadLength and haveUploadLength, then hits continue. That skips whatever follows the if/else in the loop body, which is probably the check that notices all uploads are done and moves on to submitting. If every item is already cached, or the last one is, that step never runs. Dropping the continue lets cached items fall through to the same tail the freshly uploaded ones reach. I still need to confirm that the tail does nothing harmful for an item with no new upload. A test should cover a note whose images are all cached and check that it still submits.

Separately, for image files (type == null), Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaves a thread alive after compression. I keep the executor in a local ExecutorService and call shutdown() right after execute(). The queued compress-and-upload task still runs to completion, and the thread exits afterward. A shared executor is another option, but this keeps the change local.